The skin-file helper in the MD3 reader names its second parameter `tag` and then copies it into a local `obj` before using it. This is confusing, because the argument is a model part whose meshes get skinned, not an MD3 tag. The code should say what it means, with no change in behaviour.

Right now `applySkinFile(Model model, Model tag, String path, String qualityName)` returns false when `path` is null. Otherwise it assigns `tag` to a local `obj`, opens the skin file as a stream, and for each line with a comma after position 0 takes the name before the comma. It then walks `obj.meshes` and matches each surface by exact name, or by name with `qualityName` stripped. In MD3 terms "tag" means an attachment point, so calling the mesh-bearing model `tag` misleads readers, and the `obj` alias adds nothing.

I'll rename the parameter to `part`, drop the alias, and iterate `part.meshes` directly. This is a pure rename with the same parameter types and order, so callers probably need no change, but I'll check for any reference to `tag` or `obj` further down the method body. The behaviour stays identical, so an existing skin-loading test, if there is one, should still pass unchanged. A useful pin is that a `.skin` line assigns a shader to a mesh whose name matches once `qualityName` is stripped.